In RemindActivity's permission handling, the two local booleans holding the calendar read and write permission results have unclear names (egCalendarRead, egCalendarWrite). Rename them so they plainly say they record whether each permission was granted. Readers then don't have to guess what "eg" means. Behavior must not change.

In handlePermission, the activity checks READ_CALENDAR and WRITE_CALENDAR with ActivityCompat.checkSelfPermission, compares each result to PERMISSION_GRANTED, and stores the combined result in mCalendarPermissionGranted. If either permission is missing, it builds a message that starts with "单词霸霸". The logic is fine. The trouble is the locals, egCalendarRead and egCalendarWrite. Their "eg" prefix is unclear, and the names say nothing about holding a granted/not-granted result.

I'll rename them to calendarReadGranted and calendarWriteGranted, which match the field mCalendarPermissionGranted they feed. Both are method-local, so nothing outside handlePermission needs changing. I'll still check that nothing else in the method uses the old names after the lines I'm editing. I'm not touching the field name or the permission flow. No new test is needed because behavior is identical. The existing checks, where both granted gives true and either denied gives false, should still hold.